When similarObject in SFunctionCompare throws while reading an attribute such as provider or scopedId, it only logs the error. The comparison can then report two objects as similar on incomplete evidence. A failed comparison should count as "not similar" so that distinct objects are not merged.

At present similarObject returns false right away for a null argument. It then runs attribute checks, and each check sits in its own try/catch. In the provider block and the scopedId block the catch only calls logger.error, so notSimilar keeps whatever value it had before. If reading scopedId throws, the result depends only on the earlier provider check. That is the wrong default: an exception means we could not compare, not that the objects matched. The comments beside those catches describe that "only logged" behaviour, so they need to change along with the fix.

The fix is small. I set notSimilar = true in each catch, so any error makes the objects dissimilar. I'm not rethrowing or changing the method signature, because callers probably expect a boolean and not exceptions. The same logging-only catch appears in many other ICompare subclasses, such as AgentCompare, JMSCompare and SGroupCompare, and they need the same one-line change. A test should mock an object whose provider or scopedId getter throws and check that similarObject returns false. It should also check that a null argument still returns false.